Several filter-group frame colours are much lighter than others, so the group's entries look uneven and whatever is drawn over the frames, probably the light group marks, is hard to read. All nine groups should have similar-strength frames, each still in its own recognisable hue.

ToolDatabase.GROUP_COLORS holds one opaque ARGB frame colour per filter group, in the same order as GROUPS and GROUP_MARKS. The brightest entries stand out clearly: the ochre 0xFFB0A04E, pink 0xFFD08AA8, teal 0xFF4EB0A6 and green 0xFF5FA36A. Next to the muted red 0xFFB05A5A and the grey, they make the menu look uneven, and light content drawn over them probably loses contrast. I keep each hue and lower its lightness, so groups stay easy to tell apart, and I leave the red as it is because it already sits at the level I want. I could change the text or mark colour per group instead, but that adds a second table to keep in sync. Retuning the one existing table is simpler.

The array must keep nine entries in the same order, all with alpha 0xFF, or the colour-to-group mapping shifts. I still need to check whether any other code or resource hardcodes these hex values, for example in docs or a legend. A test should check that GROUP_COLORS.length equals GROUPS.length and GROUP_MARKS.length, that every entry is fully opaque, and perhaps that every colour's luminance is below a chosen ceiling, so a future bright colour gets caught.